The reminder edit dialog draws its date and time chips and its two switch rows ("全天" and "同步到系统日历") through a pair of single-letter helpers, n and o, on the class F0_2. Those helpers take loose, differently typed callbacks (a Function0 and a Function1) and exist only for this dialog. We want these chips and switch rows to come from the shared, readably named Compose UI helpers that the rest of the UI already uses. The dialog should look and behave exactly as it does now, and the stray duplicates should go away.

Today ReminderEditDialog calls F0_2.n for the date chip and the optional time chip. The date chip is given a weight-1 modifier so it fills the width the time chip leaves, and the time chip is passed null with defaults bit 8. The dialog calls F0_2.o for the all-day and sync switch rows, and only the sync row carries a description. Inside, n wraps the modifier in a clickable that runs onClick and lays out an icon and text in a row. Inside, o builds a toggleable row with the label, an optional description and a switch, and drops the description when defaults bit 8 is set. Each also registers a restart scope that calls itself again. These are public copies that duplicate what ComposeUiHelpers is meant to own. They also force the dialog to cast its callbacks to w6.a_2 and w6.c_2.

My plan is to point the four call sites at ComposeUiHelpers.IconCard and ComposeUiHelpers.ToggleCard, then delete n and o from F0_2. I cast the callbacks to functions.Function0 and functions.ActionCallback and the composer to app.compose.runtime.Composer. The changed and defaults arguments must stay as they are (0/0 and 0/8 for the chips, 6/8 and 3078/0 for the toggles), since the defaults bits decide whether the modifier or description is used. Forwarding them exactly keeps the time chip without a modifier and the all-day row without a description. I am not writing a wrapper that keeps n and o and forwards to the helpers, because nothing else should need them. I should still grep for other callers before deleting.

For the toggle lambdas to pass as ActionCallback, StateSetterLambda has to implement functions.ActionCallback rather than functions.Function1. I should check that nothing else relies on it being a functions.Function1. Tests should pin down four things: the date chip still fills the remaining width, the time chip is hidden when all-day is on, tapping each switch row flips its state, and only the sync row shows its description.